This file, a transactions view model, imports Disposable, Observer and ThemeUtils from packages that are not the canonical ones: the bare rx.disposables and io packages and utils.ThemeUtils. Other files are being moved to the RxJava 3 types and theme.ThemeUtils. This file should point to those too, so the build resolves consistently across modules.

Right now this file pulls Disposable from rx.disposables, Observer from io, and ThemeUtils from utils. The same classes are being settled on io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observer and theme.ThemeUtils in the settings fragment and the edit-account view model, and the Rx types in other view models too. If this file keeps the old paths, it is probably either referring to types that are going away or mixing two type hierarchies. Then the subscribeWith results and the disposables handed to a holder would not line up with what the base view model expects. The fix is just to repoint the three imports. Call sites keep the simple names Disposable, Observer and ThemeUtils, so the body shouldn't need edits.

I still need to check that nothing in the file depends on members that only the old classes had. I also need to check that any CompositeDisposable it uses accepts the RxJava 3 Disposable; one sibling still imports rx.disposables.CompositeDisposable, which needs a look. The check is that the module compiles and the transactions fetch still subscribes and is disposed.